The medicine reminder screen talks to its record list and its three cascading spinners through short, unclear method and type names. The load-more hook, appending a page, and marking a page done or the list finished are all named this way, and so is filling a spinner. Nobody can tell at a glance which call ends paging and which only finishes one page. This screen should use the list and spinner libraries' own readable API, the same way the other paged screens are being updated. Paging, appending and spinner filling must behave exactly as they do today.

Today the screen sets up `medicineAdapter` and registers a load-more callback through `m0().w(new h_2() { a() })`. That callback bumps `pageNo` and clears `isRefresh` so the next response is appended. When records arrive, a refresh replaces the data with `setNewData` and, if it is the last page, calls `m0().q()`. An append calls `p(list)`, then either `m0().q()` on the last page or `m0().p()` otherwise. The spinner cascade fills levels 1 to 3 with `k(items)`. The logic is fine, but the names hide it. Worse, `p` on the adapter means "add data" while `p` on the load-more module means "this page is done", so the same letter carries two meanings one call apart.

These are the BaseRecyclerViewAdapterHelper load-more module and its listener interface, so I'll call them by their public names. That means `getLoadMoreModule()`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `addData`, `loadMoreEnd` and `loadMoreComplete`. For the spinners, `attachDataSource` is probably NiceSpinner's public method behind `k`. I could keep the local `app.adapter.h_2` listener type and only add comments. That would leave an unclear indirection that every paged screen depends on, so I'd rather point straight at the library interface.

The mapping has to be exact. `m0().q()` becomes `loadMoreEnd` and `m0().p()` becomes `loadMoreComplete`, never the other way round, or paging would either stop early or never stop. The refresh path on a page that isn't the last one makes no load-more call today, and I'm only renaming here, so that branch keeps its current shape. The spinner enable/disable logic around each fill stays exactly as it is.

The same renaming applies to `SelveLinFragment`, `PhysicalExamUnInspectionFragment`, `EventActivity` and `LeaveActivity`. The last of these also moves its date picker to the pickerview builder names. After that I still need to check for any remaining users of `h_2` before it can go. A test should scroll through several pages and confirm that each one appends, that the last page stops further loading, and that a refresh replaces the list. It should also check that choosing at each spinner level fills the next one.